ResizeAnimator still imports Check from com.rennonex.core2.util and Widget from com.rennonex.ui.framework.widget. Other code now takes these from com.rennonex.core.log and com.rennonex.ui.widget. It should build against those consolidated packages, with the same null-component guard, so the animation module compiles with the rest.

ResizeAnimator's constructor calls Check.require to reject a null component, with the message "The object to resize mustn't be null!". It takes Widget from com.rennonex.ui.framework.widget. The sibling GuiObjectAnimator and the descriptor classes are moving to com.rennonex.core.log.Check and com.rennonex.ui.widget.Widget. GuiObjectAnimator switches from Check.require to Check.check, so the consolidated Check probably exposes check rather than require. That leaves this file pointing at old locations. I could keep a forwarding shim in core2.util, but the other files update their imports directly, so I will do the same here for consistency.

The fix is to swap the two imports and rename the call. The message and the condition component != null stay exactly as they are. PositionListener and TimedTaskQueue already live in com.rennonex.ui.widget and need no change. I still need to check that Check.check throws in the same way Check.require did on a false condition. A test should build ResizeAnimator with a null component and confirm it still fails with that message.